The error-message tests only ever call `errorMessageText` with a null context. Nothing checks what users actually see when a real context is given. A connection error should read as its localized string. An error of an unknown kind should read "Something went wrong. Please try again." and never be blank. I want this pinned down so message regressions are caught before they reach users.

Right now `FlowCombinatorsTest` runs as a plain JUnit class. `errorMessagesAreChosenByErrorTypeInOrder` checks the resource id that `errorMessage` picks for `a_2` (2131952114). It also checks that a response error carries "Try again later" as text, and that `errorMessageText(response, null)` returns that text. For an `IllegalStateException`, `errorMessage(...).text` is null. There is no Android `Context` available, so the path that turns an id into a string, and the fallback for an unrecognized error, is never exercised.

I'll run the class under `RobolectricTestRunner` and use `RuntimeEnvironment.getApplication()` as the context. A mocked `Context` would only return whatever I stub, so it would prove nothing about real resource lookup. For `a_2`, I compare the result against `getString(2131952114)` instead of a literal, so the test doesn't depend on the wording. For the unknown error, I assert the literal generic sentence, because that exact fallback text is the requirement. I still need to confirm that the default-locale resource (or the code) really yields that text.

The null-context assertion for the response error stays, so both paths remain covered. I should also check that the coroutine-based `first` helper still behaves under Robolectric's main looper. Since other tests already use Robolectric, the dependency is probably present.